When an XML element name is a recognised attribute but reading its value fails with an IllegalArgumentException, the unmarshallers swallow that error. They then report a misleading "No attribute" error or hand the node to the superclass. The real value error should reach the caller so bad input is diagnosable.

Today attributeFromXml in DMRSignatureMarshaller wraps both Attributes.valueOf(in.getNodeName()) and the reads of dmrId and data in a single try. Its catch for IllegalArgumentException does nothing. So a failure while reading a known attribute's value looks exactly like an unknown node name: result stays false and the method throws its own "No attribute" exception. The existing comment even says so. The original cause is lost.

I want to tell the two cases apart without restructuring the switch. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it. A null attribute keeps the current unknown-name handling. I'll update the comment to match. The same change is needed in the other marshallers that follow this pattern, such as NoteMarshaller, AUPMarshaller and PrismMarshaller. In subclasses like SegmentLegTimeSliceMarshaller this also stops a value error from falling through to super.attributeFromXml.

Tests should check two things. An unknown name still produces "No attribute". A known name whose value reader throws IllegalArgumentException propagates that original exception.